When someone taps one of our links outside the app, such as a shared event page on the web or one of the app's own scheme links from a notification or email, the app opens but only shows the home screen. The link is ignored, both on a cold start and when the app is already running. Such a link should lead where it points: to the event, to a session or exhibitor within an event, to a chat, to a web page, or to the notifications tab. It should open once, not again when the screen is rotated.

Right now MainActivity sets up the navigation controller and the bottom bar, but it never looks at the intent that started it. It has no onNewIntent override either, so a VIEW intent carrying a universal link or a deep link is dropped whether the activity is new or reused. MainActivity already implements UniversalLinkHandler, so the screen being shown can claim a link it owns through onUniversalLink. Nothing feeds that path from an incoming intent, though.

I'll add one entry point and call it from two places. The first is the end of the navigation setup, because navigating earlier would hit a controller that isn't ready. The second is onNewIntent, for a link arriving while the app is running. It only acts on ACTION_VIEW with data that LinkNavigator recognises. Universal links are already recognised there, and I need a matching check for the app's own scheme, which reads the deep-link regexes from the supported links. To make the link open only once, I clear the intent's data after reading it. A recreated activity then finds nothing to reopen. I also let onUniversalLink try first, so a screen that owns the link handles it in place rather than having a new event pushed on top of it.

Everything else goes by the kind of link. A universal link names the event by slug, which I read from the second path segment; I should check that every registered universal pattern really has that shape. A deep link goes by its host. An event host opens the event by id. A chat host starts the chat room, an external host opens the web view, and a notification host selects the notifications tab. Session and exhibitor links carry no event, so they open within the currently selected event, and do nothing if none is selected.

I don't want MainActivity to know how sessions or exhibitors are found inside an event. So I pass the full link to the event screen and let it open the rest once the event has loaded. That means EventFragmentArgs gains an event slug and the link, and the bundle round-trips both. EventFragment then resolves the event by id or slug, holds the link until it can take links, and skips it when restored from saved state. Tests should cover: each host reaching the right destination, the universal-link slug being passed through, non-VIEW intents being ignored, and the link not reopening after recreation or after onNewIntent.